In the admin hub, the owner opens the staff picker from the Staff menu item, searches for a teacher such as "Amit", and picks one. When she opens the picker again, its search box is empty, yet the list may still show only the earlier search results. An empty search box should list every teacher, so she can pick anyone.

The only change is a new test, so I am pinning down behaviour rather than fixing it here. The flow is this. From AdminActivity's chat page (homes_chat_lable), tapping "Staff" starts an activity that is launched first, and then the picker. In the picker I open search_view_layout, type "Amit" into search_src_text, and tap the "Amit Verma" row in teacher_list_view. The picker should then be finishing. The suspected bug is that the search filter outlives the picker, probably through some shared or cached list or query state, so the next picker shows a filtered list even though its box is blank.

To catch that, the test reopens Staff and launches the same two activities. It then asks ClassesJobsBase.row for "Priya Singh", a teacher the "Amit" search would have filtered out, and asserts the row exists. Checking a teacher outside the earlier filter is what separates "list reset" from "filter still active". Checking only Amit would not.